The legacy products API interface, like several other Retrofit and repository files, declares its return types with a one-letter RxJava type `s` imported from `io.reactivex`. That name doesn't resolve to a real RxJava class, so the code is unreadable and likely won't compile. These declarations should use the proper RxJava `Single` type so the API contracts are clear and build correctly.

In this file, the three endpoint methods of `ProductsApiLegacy` return `s<Response<PersonalizedProductsLegacy>>`, and the file imports `io.reactivex.s`. It's unclear what `s` is meant to be. From how it is used, it is almost certainly RxJava 2's `Single`: each call emits exactly one Retrofit `Response`. The callers in `PersonalizedProductsRepository` then chain `.x { ... }`, which reads as `map`. So the fix here is to import `io.reactivex.Single` and use it in all three signatures. I'm keeping the change a rename rather than moving to `Observable` or coroutines, so the Retrofit RxJava adapter behaviour and the callers' semantics stay the same.

This can't be fixed one file at a time. Other interfaces (`ProductUrlApi`, `MediaTaggingAPI`, `AddressApi`, `PartnerStoreApi`, `QueryExecutor`, `AnalyticsTracker`) carry the same placeholder, and so do repositories that use short operator names like `t`, `x`, `J`, `t0` and the type `w`. Those become `flatMap`, `map`, `firstOrError`, `singleOrError` and `SingleSource`. Other callers probably need the same sweep. A test should mock `ProductsApiLegacy` and check that each `ProductListType` reaches its matching endpoint. It should also check that a non-successful response surfaces as an `HttpException` error through the `Single`.